The metrics package names its pieces vaguely: the database wrapper is called Storage with a field named database, and the shared worker thread sits on a class called Worker even though it is only global state. Callers like DeferredTask cannot tell from the names what they are touching. Rename these so the database and the shared metrics state are clearly named, while behaviour stays exactly the same.

DeferredTask handles the opt-out/opt-in path. It opens the client if needed, reads the worker HandlerThread from Worker.thread, sends the opt_out or opt_in event (and a close event when Client.findSession finds a session), then writes the opt_out flag into the api_keys row for client.apiKeyId through client.storage.database.update. The logic is fine. The names are the problem: Storage says nothing about being the SQLite-backed metrics database, and Worker holds no work, just a static thread reference. I am renaming Storage to MetricsDatabase with its field database becoming db, and moving the static thread onto MetricsState as workerThread. I am not changing any logic here. The unused workerThread locals stay as they are, since removing them is a separate concern.

Other files change too. Client.storage's declared type must become MetricsDatabase, and every reference to Worker.thread or Storage.database across the metrics code needs updating, probably including where the thread is started. Tests should confirm that toggling opt-out still sends the right event, sends close only when a session exists, and updates the api_keys row matched by _id.